MineApi's accessor and its default-argument helpers still carry names that read poorly from Java. The holder exposes getMineApi(), and the helpers use the $default suffix, for example getMessageList$default, aLiPayCertify$default and getWalletData$default. Across the api layer, names are being brought to plain, readable forms. MineApi should follow so callers see consistent naming. Behaviour must not change: the same cached service comes back, and the same defaults and errors apply.

The holder's accessor reads the lazy mineApi$delegate together with the first entry of $$delegatedProperties, then casts the lazy value to MineApi. The first call builds the service, and later calls return the cached one. I am renaming it to create(). That is an imperfect name for a cached getter, but it matches the short factory-style naming I want across the api interfaces. The body stays as it is.

In MineApiDefaults, each static helper throws UnsupportedOperationException when its trailing Object is non-null. Otherwise it fills in the arguments whose mask bits are set. The $default suffix makes these awkward to call by hand, so they become getMessageListDefaults, aLiPayCertifyDefaults and getWalletDataDefaults. Their signatures, mask checks and exception messages stay as they are. The messages still name the plain function, such as "function: getMessageList". I considered keeping the $default names for symmetry with UserApi.login$default, which I am leaving alone for now. Here I prefer readable names, and UserApi can follow later.

Every caller of getMineApi() and of the three helpers has to be updated, probably in presenters or models elsewhere in the project, and I still need to search for them. A test should pin two things. Two calls to create() return the same instance. Each renamed helper still throws on a non-null last argument and still substitutes its defaults when its mask bit is set, for example mask bit 2 in getWalletDataDefaults.